When JSON reaches the React bridge, any array that holds plain values (strings, numbers, booleans) instead of only objects fails to convert, so the whole payload can't be handed to JavaScript. Mixed arrays such as a list of tags should convert cleanly, with primitive items carried through as strings the way top-level fields already are. Nested objects must keep working.

In WritableMapOrJsonUtil, the array branch pushes JsonObject items as maps. Any other element goes through a forced cast, (String) (Object) value. That element is a Gson JsonElement (a JsonPrimitive), not a String, so the cast probably throws ClassCastException the first time an array holds a string, number or boolean. I'll take the text from value.toString() instead. That gives the JSON form of the element, so strings keep their surrounding quotes, like "\"a\"", while numbers and booleans come out bare, like "1" and "true". That probably matches what object fields already produce, since the user's name is expected as "\"Li\"" and n as "2". The existing check that strips a leading triple quote still runs on the result unchanged. I won't add per-type pushes (pushInt, pushBoolean). Arrays would then behave differently from map fields, and JS callers expect strings.

I'll add a Robolectric test in BridgeDataTest that feeds toMap a string with a nested object, a mixed array [{"a":1},"a",1,true] and a top-level number. It should pin the array's size of 4, the nested map inside the array, and the exact string forms, quotes included, for each primitive item. That locks in the toString behaviour.